On the page scan screen, when a page cannot be read or the recognition service hands back no token, the loading dialog stays on screen and the user is left waiting with no message. This happens for cloud recognition (such as the car type) and for plain OCR. In each of these failure cases the loading dialog should close and the user should see the "无识别结果" toast. We need a test on the scan screen that holds this behaviour in place.

Today the scan flow has several dead ends. CompressCallback.onError does nothing, so a page that fails compression leaves dialogGX showing. In OcrTokenCallback a null or empty token sends no request and does not dismiss anything. OcrInitCallback forces the result with `!!`, so a null result throws, and a false result leaves the dialog open. Each of these branches needs to dismiss dialogGX and show "无识别结果". The token callback should also read the compressed file it is handed, not photos.paths[0]. I am not adding a general timeout, because that would hide which path failed and would still leave the user waiting.

The test in PhotoScanTest has to reach each failure path through the screen itself. The first case is an unreadable page: I build a scan screen with type 9, delete its picture file and tap the cloud-recognition button, R.id.ynn_fjlhh_xnota. That should probably make compression fail. For the no-token case I clear OcrManager's static accessToken with ReflectionHelpers and point ApiClient at an address where nothing listens, so the token fetch comes back empty. With that in place, tapping the same button on a type-9 car page should land in the token callback's empty branch. Tapping the OCR button, R.id.bkon_dzfcbtj_nllwraq_esxcyh, on a default-type text page should probably reach OcrInitCallback with a non-true result. Both screens have to be built before the base URL changes, so that building them is not affected.

A small assertNoResult helper resets ShadowToast, taps the button, and then waits until the latest toast reads "无识别结果" and dialogGX is no longer added. Checking isAdded rather than only the toast is what proves the dialog actually closed.